Many serializable data beans in the app carry accessors that nothing calls, for example unread getters on BskySaveProductOrder and unused setters on other beans. This dead code clutters the models and triggers unused-member warnings. I want those unused accessors gone and behaviour left unchanged.

In BskySaveProductOrder, getUseraddressId, getSourcedetailid and getProductordersource return fields that nothing reads, and only their setters are used. Most of the other beans show the opposite pattern. Classes like HospitalProduct, Advertise and MessageInfo are filled in one way, probably by JSON mapping, and then read through getters, so their setters go unused. I'll remove each accessor that has no caller and keep the one that is used. I'll keep the fields and the Serializable contract as they are.

The risk is reflection. If a JSON library or a bean-based serializer works through getters or setters rather than fields, removing an accessor could quietly stop a value from being written or read. Before deleting anything, I still need to check how these beans are serialized and sent. A build plus a check that order submission still sends useraddressId, sourcedetailid and productordersource would pin this down.